In the teacher blog screen's delete-handling code, the JSONObject read from "DeleteData" is named newArr. That name suggests a new array, but the value is the deletion payload holding CF_IDS. It should be renamed to match what it holds, with no change in behaviour, so readers stop misreading the parsing.

Where a response has a non-null "DeleteData" object, the handler reads that object into a local called newArr. It then takes the "CF_IDS" string from it, cuts off the first and last characters and splits the rest on commas. The name is misleading in two ways. It is not an array, and it is not new data. Nearby comments in the sibling blog fragment warn that DeleteData is parsed differently on load-more, so a name hinting at an array invites the wrong parser. I'll rename it deleteData, which matches the JSON key and the object type.

This is a pure local rename. It touches only the declaration and the single getString("CF_IDS") use inside the try. The has/null checks and the string trimming logic stay as they are. The same block in BlogFragment gets the identical rename so both read alike. There is no behaviour to test beyond confirming it compiles and that deletion still removes the listed posts.